The response decoders in the game-profile protocol classes, such as cancel and get-state, name their input byte array `paramData`. That name says nothing about what the bytes are. Readers of these closely related classes need a clear, consistent name that marks the argument as the raw server response.

Right now `decodeResponse` in CancelUserGameProfileProtocol takes `byte[] paramData` and passes it straight into `WireHolder.getWire().parseFrom(...)` with `CancelUserGameProfileRsp.class`. GetUserGameProfileStateProtocol does the same with its own response type. The generic name hides what the argument is. I'll rename it to `responseBytes` in both and update the single use inside each body. Nothing else in these methods changes: result handling, the -4 fallback for a missing result field, and the logged IOException all stay as they are.

This is only a local parameter rename. It doesn't change the signature callers bind to or the override relationship with BasePbHttpProtocol, so no call sites need touching. I'll probably apply the same name to the other protocol classes that share this pattern, so the set stays uniform. A behavioural test isn't really needed. Compiling is the main check, plus any existing decode tests passing unchanged.